The preference-backed stores, including SavedGameStore, never get their Preferences opened themselves. Their prefs field is left for someone else to assign, and until that happens every read returns nothing. Each store is wired to the old event bus through a matcher constant and a numbered task runner. The stores should open their own named preferences when the splash screen event arrives, using the new game event bus and storage abstraction.

Right now SavedGameStore takes an EventBus<AppEvent> and a PreferencesProvider. It subscribes with EventMatcher.SAVED_GAME_STORE and a TaskRunner(this, 7). The class comment says prefs is left for assignment elsewhere, so the store depends on that other code running and setting the field. I'd rather each store own its initialisation. It should subscribe to EventType.SPLASH_SCREEN on the EventBus<GameEvent> with a method reference to a new open() that sets prefs from storage.getPreferences("savedGame").

This replaces the indirection through numbered runners, which is hard to follow. The same shape applies to IntPreferenceStore ("primitive"), BlobPreferenceStore ("blob") and BooleanPreferenceStore ("set"). BooleanPreferenceStore also posts a StorageLoadedEvent, but only after its prefs is set. The splash event has several subscribers, so the wiring that builds these stores probably needs a look, and the Storage passed in should likely be a CachedStorage so repeated opens of the same name share one instance. The class comment still describes prefs as assigned elsewhere and should be updated. A test should pin down two things: prefs stays null before the splash event, and after the event it equals the "savedGame" preferences.